BaseActivity exposes each piece of its after-ad navigation state under two names: the intent to open next, the pending finish, and finish-after-launch each have an alias. Callers and tests mix the two sets, which makes the flow hard to follow. Each piece of state should have a single name.

Today BaseActivity keeps targetIntent, finishRequested and finishAfterLaunch as backing fields. On top of those it adds nextIntent, finishOnNext and finishAfterNext, which only forward to the backing fields. onAdDismissed and finishAndOpen use the backing names. Callers use the aliases: PresetActionLambda sets finishOnNext, WallpaperLiveViewActivity sets finishAfterNext, and the tests poke finishAfterNext and finishOnNext. Two names for one flag invite confusion, especially since finishOnNext and finishAfterLaunch sound alike but do different things in onAdDismissed.

I'll keep nextIntent as the real field, because callers and the tests already read it. I'll drop targetIntent and the two boolean aliases so that finishRequested and finishAfterLaunch stand alone. Then every caller, the KDoc and the in-code comments need the new names. In the tests, only the assignments change. The behaviour they pin stays as it is: a pending finish wins over launching, and finishAfterLaunch false launches the next screen without finishing.